On the society application screen, the extra business images are uploaded and then, after a fixed two-second wait, whatever links have come back are saved for submission. Slow uploads are silently left out until the next upload pass, and the loading dialog closes before work is done. When a single upload (logo or ID card front or back) fails, the loading dialog never closes and the old value stays. I want the saved images to reflect every finished upload, not a timer. A failed single upload should close the dialog, tell the user, and leave nothing stale.

Right now `upImgOther` starts one `VideoUploadQnImpl` upload for each entry in `datas` whose `getImguil()` is non-null. Each success appends its URL to `mediaUrlS`, and each failure does nothing. Separately, a `Handler().postDelayed` fires after 2000 ms, dismisses `dialog`, and joins `mediaUrlS` with commas into `media`. The timer does not know about the uploads. Anything that finishes after two seconds lands in `mediaUrlS` but is not in `media` until some later call. The dialog also disappears while uploads may still be running. In `updateImg`, the `onFailure` callback is empty, so the loading dialog opened when the logo is picked is never dismissed, and `badge`, `apply_pos` or `apply_side` keeps whatever it held before.

I want `media` to be built when the uploads are actually done. So I count the non-null items up front and keep that count in a one-element array the callbacks can decrement. Both `onSuccess` and `onFailure` decrement it. When it reaches zero, the join runs. A failed upload still has to count as finished, or one bad image would leave the dialog up forever. I move the join body into its own method, `joinMediaUrls`, so the callbacks and the empty case can share it. Once nothing uses the `Handler`, its import goes too.

A longer timeout would be the obvious quick fix that the existing code suggests, but any fixed delay is only a guess about network speed. It still either drops late URLs or keeps the user waiting for no reason. Counting completions gives the exact moment. It also lets me handle the case with no images at all: with a total of zero, I call the join straight away. That dismisses the dialog and sets `media` to "" without a pointless wait. This matters after `onItemChildClick` deletes the last image, so its comment should stop mentioning the 2000 ms delay.

Deleting an image calls `upImgOther` again while the previous batch may still be uploading. Late callbacks from the old batch would then run the join off their own counter or add their URLs into the new join. To stop that, I keep an `otherUploadRound` field and capture `++otherUploadRound` at the start of each call. Callbacks whose round no longer matches simply return. I also reset `media` to "" at the start, so a half-finished round never looks like a finished one. This relies on the upload callbacks arriving on the main thread, which is probably the case but still needs a look in `VideoUploadQnImpl`. URLs still appear in callback order rather than `datas` order, and that comment stays with the join.

For `updateImg`'s failure path, I clear the field that `num` refers to: `LOGONUM` clears `badge`, `ZHENGMIAN` clears `apply_pos`, and `FANMIAN` clears `apply_side`. Then I dismiss the dialog and show the toast "图片上传失败". The comment where the logo dialog is created should say it is dismissed on success or failure.

A test with a fake uploader should check several things. `media` must stay "" until the last callback of a round arrives and then equal the comma-joined URLs. A failure must still count toward completion. Callbacks from an earlier round must change neither `media` nor the counter. An empty `datas` must produce "" at once with the dialog dismissed. On the single-image path, a failure must dismiss the dialog and blank only the field matching `num`.